When an AppAction whose action intent is not valid is put into a Parcel and read back, the reader falls out of step with the writer. Anything stored after it, such as the next AppAction in a list, comes back corrupted. Reading should consume exactly what was written.

The Parcel constructor reads mId and the other fields, then the int flag for mValidActionIntent. It reads the Intent only when that flag is non-zero. The writer seems to always emit a parcelable slot for the intent, a placeholder when the flag is 0. If so, the constructor leaves those bytes unread when the flag is 0. Nothing else in this class is read after that point, so the object itself looks fine. The next reader of the same Parcel, though, starts in the wrong place. I still need to confirm the writer's behaviour in writeToParcel.

I could stop the writer from emitting the placeholder, but that changes the wire layout. I would rather keep the format and have the reader consume the slot and discard it, leaving mActionIntent null as the doc comment already promises. That comment needs rewording to say the placeholder is read and dropped.

A test should parcel an invalid AppAction followed by a valid one and read both back. The second should come back intact, and dataAvail should reach zero.